The swipe row for home translation records finds its content and action children by bare integer view ids, and other screens do the same. These numbers say nothing about which view is meant, and they silently break when resource ids are renumbered. The lookups should name the views through the app's generated resource class, so the code reads clearly and stays correct when resources change.

HomeTranslationRecordSwipeItemLayout finds its two children by literal integers. It does this in onFinishInflate, again in onInterceptTouchEvent, and again in onTouchEvent, and the later two only look the views up if the fields are still null. 2131231620 is the sliding content and 2131231622 is the action view behind it. The same pair of numbers repeats three times, and nothing ties them to the layout XML. If the ids are regenerated, the lookups return null or the wrong view, and swiping stops working with no compile error. The fix is to import com.dalvetro.VoxiGo.R and use R.id.record_swipe_content and R.id.record_swipe_actions. I could have pulled the numbers into local constants inside the class. That would still hard-code values that aapt owns, so referring to R is the right choice.

The behaviour stays exactly the same: the null-check re-lookups remain, as does the early return while the action view has no width. Only the id source changes. This relies on the layout XML actually declaring those two names, and I still need to check that it does. Other classes such as DispatchClickListener, HomeContentView and the view holders get the same treatment with their own names. A useful test inflates the row layout, confirms that both fields resolve to non-null views, and checks that a swipe still reveals the actions.